Operator type codes are bare integers written separately in several places. The parser actions pass 3 for ";", 9 to 12 for arithmetic, 13 to 18 for comparisons and 2 for prefix minus. BinaryOperator, IntervalDomain, ConstraintNet and the domain tests then match on those same numbers by hand. Nothing ties them to the parser's token numbers, so a renumbering or a typo would quietly send an expression to the wrong case or the default branch. Every place should name the operator it means, so producers and consumers agree by construction and the code reads clearly.

Today each grammar action builds its node with a literal code. The conjunction gets `new BinaryOperator(3, ";", l, r)`, the comparisons 13 through 18, the arithmetic operators 9 through 12, and prefix minus `new UnaryOperator(2, "-", e)`. One action even carries a comment asking whoever edits it to keep the number in step with whatever BinaryOperator compares it against. That comment is the whole problem in one line: the only link between the producer and the consumers is human memory.

The consumers repeat the same numbers. `BinaryOperator.satisfiable()` switches on 3 and 13..18, `evaluate()` on 9..12, and `getPrimitiveExpressions()` tests 13..18 one by one. `IntervalDomain.narrow()` switches on 3 and 13..18, and `ConstraintNet.addConstraint()` builds its own conjunction with 3. The numbers match today, but only by convention. The parser already has a symbol class, `sym`, whose token constants (SEMI, PLUS, MINUS, TIMES, DIVIDE, EQUAL, NOT_EQUAL, GREATER, LOWER, GREATER_EQUAL, LOWER_EQUAL, UMINUS) name exactly these operators. So I will use those constants as the type codes everywhere, both where nodes are created and where they are inspected.

I could instead define a separate enum or set of constants inside BinaryOperator. That would add a second numbering that still has to be kept in line with the tokens, and the grammar actions already think in tokens. Using `sym` directly means there is one source of truth. If the token numbers shift, every case label shifts with them, because they are all the same symbol. Switch labels need compile-time constants. The `sym` fields are probably `public static final int`, but I should confirm that before relying on it. IntervalDomain lives in `yacs.domain`, so it needs an import of `yacs.parser.sym`, as do ConstraintNet and the domain test.

Prefix minus changes from 2 to `sym.UMINUS`. Whatever UnaryOperator compares its type against still needs a look, so that it matches UMINUS rather than a literal 2; otherwise negation would fall into a default branch. I would also check that the grammar source behind these actions gets the same edits, so a rebuild of the parser does not bring the literals back. The comment in the equality action should change to say that the first argument is the operator's token number in `sym`. The BinaryOperator header comment and the IntervalDomain comment should name the constants rather than 3, 9..12 and 13..18.

There is one edge case in the tests. `intervalNarrowRefusesOtherOperators` loops over a numeric range from 14 to 18. Written with constants, it runs from `sym.NOT_EQUAL` to `sym.LOWER_EQUAL`, which only covers the five non-equality comparisons if they are contiguous and in that order in `sym`. That holds if the old literals really were the token numbers, but it is an assumption worth checking. Listing the five constants explicitly would be more robust. The calls that expect an error message, narrow with SEMI and with PLUS (formerly 3 and 9), should keep expecting false with output on the error stream.

The tests should pin down the following. Narrowing with `sym.EQUAL` still moves bounds, keeps the element, or empties the domain as before. Every other comparison leaves the domain untouched. SEMI and an arithmetic code are refused. A parse of each operator should produce a node whose `satisfiable()` or `evaluate()` takes the intended branch, including a conjunction built by `addConstraint` and a negated expression. That way a mismatch between producer and consumer would fail a test instead of silently hitting a default case.